After a chart update fails (for example while offline, which reports code 11), a later update that actually succeeds still reports the old error. The app then keeps saying the chart is unavailable. Each update should report only its own outcome.

Right now updateGraph sets daysInRange, runs updateFileSystem and returns getUpdatingStatus. Nothing ever resets errCode and errString, and the method's own doc comment says so. So once a call records code 11, the next call that records no error hands back that same code 11. I'll clear the status with setUpdatingStatusWithError(null, null) at the start of updateGraph. Inside a call, errors can still overwrite each other, as the "Code 11 replaces any error recorded just above" note shows, and a call with no error returns nulls. Clearing at the entry point is better than clearing at scattered success points inside updateFileSystem, because any path could miss it. I'll also fix the doc comment.

While in updateFileSystem, I see the new version is committed to SharedPreferences, but the in-memory downloadedVersion field keeps its old value. A second update on the same GraphManager probably compares against that stale value, so I'll assign it too. The test should use one GraphManager: go offline, update and expect errcode 11, then restore the network, update again and expect a null errcode.